The history trip screens compare request codes in their success handlers against bare numbers such as 653, 654 and 655. Nobody can tell which request each number means without searching for where it is sent, and a renumbering would quietly break dispatch. The handlers should name the request they handle.

In HistoryTripDetailActivity's result handler, the switch matches on 654 for the rating response, 653 for order detail and 655 for the order run track. Only the inline comments say what each number means. Some of the same literals appear in HistoryDriverTripDetailActivity, HistoryCancelDriverDetailActivity and HistoryCancelDetailActivity. If the code used when sending a request ever drifts from the literal in a handler, the response falls through with no error.

I'll use named constants: ASSESCORE, GETORDERDETAIL and GETORDERRUNTRACK. The handlers reference them unqualified, so they probably belong in BaseActivity or a shared interface. I still need to check that they hold exactly 654, 653 and 655, and that the call sites that issue these requests use the same names. A small test should pin those three values so that behaviour stays identical. The switch and if branches keep their bodies, and the rating case still shows its toast and finishes.